The Netty client configuration object can be changed at any point after it is built. Every tuning field has a public setter: worker threads, callback executor threads, the oneway and async semaphore values, connect timeout, channel idle time, socket send and receive buffer sizes, and the TLS flag. A value can therefore be changed after the client has read it, which leaves the running client and its config out of step. The config should be fixed once it is built and expose its values through read-only getters.

Right now NettyClientConfig pairs every field with a getter and a public setter: clientWorkerThreads, clientCallbackExecutorThreads, clientOnewaySemaphoreValue, clientAsyncSemaphoreValue, connectTimeoutMillis, clientChannelMaxIdleTimeSeconds, clientSocketSndBufSize, clientSocketRcvBufSize and useTLS. Any code holding a reference can call a setter after the client has probably already sized its thread pools, semaphores and socket buffers from these values. Such a call changes what the config reports but probably not how the client behaves. That mismatch is the problem I want to remove.

I'm taking out all the setters and keeping the getters exactly as they are, so read access stays the same. The config then has to get its values some other way at construction time, through a constructor or a builder. I'm not keeping the setters as deprecated, because that still leaves the object mutable. I'm also not just marking the fields final while keeping setters, since those two don't go together. The field declarations and the way values get in sit outside the part I'm editing, so I still need to check them. I'll make the fields final once construction supplies them all.

Removing the setters breaks every caller that uses them. That is probably the client bootstrap, tests and any code that builds a config for TLS or custom timeouts, and each one has to move to the new way of construction. I need to keep the defaults callers rely on today, so a config built with no overrides returns the same values it does now. A test should build a config with explicit values and check that every getter returns them. It should also build one with defaults and check those against the existing default values. If possible, it should confirm that no public setter remains.